The search result node classes (ContentFooterNode, CountFooterNode, CountNode, TitleNode) live in a package named just "e" under the search fragment package. Nobody can tell what that name means. Give them a descriptive package so the search code is easier to navigate and maintain.

Today the node types that feed the search results tree sit in com.dalriro.health.app.ui.search.fragment.e. That includes ContentFooterNode, CountFooterNode, CountNode and TitleNode. It is unclear why the package is called "e", and it reads badly next to its sibling "provider". This node adapter builds its list from those types, together with EssayNodeProvider, SearchTitleNodeProvider and ShowAllNodeProvider. I'm renaming the package to "node" because it says what it holds and matches "provider". I'm not folding the classes into another existing package, because that would blur the split between nodes and providers.

This is a pure move, so no behaviour changes. The work is updating imports wherever the old package is used. That covers this adapter, SearchPresenter, the providers, the search fragment and a Java test that imports all four node classes. The classes themselves still need a look: their package declarations and directory have to move too. Any leftover reference to ".fragment.e." will fail to compile, so that is the check. The existing test should keep passing unchanged apart from its imports.